The client repeats the same magic values in several places: the "identifier" file name, the byte-to-megabyte divisor in the setup free-space check, the "configuration" and "register" file names, the ".cap" extension, and the rARC port. If one copy changes and another is missed, the setup and the running client could disagree on which file they read or write. These values should each be defined once, by name, and shared across the client.

Setup decides whether to run by loading a serialized Identifier from the literal "identifier". If a valid one loads, it shows a message and exits. If loading fails, it deletes the file under the same literal. IdentifierRetriver writes that same file with its own hard-coded string. The free-space check divides getFreeSpace(".") by 1024*1024 and compares the result with 100. Nothing ties these literals together except matching spelling, and the same pattern runs through Client, Configuration and Process with "configuration", "register", ".cap" and 100*1024*1024.

I will point Setup's load and deleteFile calls at ConfigurationConstans.IDENTIFIER_FILENAME. The store in IdentifierRetriver has to use that same constant in the same pass, or the round trip breaks. The divisor becomes SizeConstans.MByte. I am leaving the 100 MB threshold and its message as they are. Behaviour should not change, provided IDENTIFIER_FILENAME is exactly "identifier" and MByte equals 1024*1024. I need to check both in the constants package, because existing installs already have a file by that name. A test should store an identifier through the retriever path and confirm that Setup's load finds it and its delete removes it.